MainActivity no longer builds. Its literal values (span text and link ranges, link suffixes, the reload status, the SharedPreferences key and default, the Bugly app id and debug flag, the exit code, the deep-link scheme and query parameter, the default version, and others) are read through short accessors on a `LiveLiterals` name that the file neither imports nor resolves. The activity should compile again and read exactly the same values through the project's existing literal holder, with the same runtime behaviour: spans, deep links, the first-launch mask, Bugly setup and the onResume URL check.

Right now onCreate, initView, handleIntent, hideFullScreenLayer and getAppVersion all read their constants through calls such as `LiveLiterals.spanText()`, `LiveLiterals.firstLinkStart()`, `LiveLiterals.launchedKey()` and `LiveLiterals.crashAppId()`. The file has no import that binds `LiveLiterals`, so none of these references resolve. The holder classes in this package are named like `LiveLiterals$WebViewBridgeKt`, and their members carry long names built from the call site, such as `String$arg_0$call_getString$...$class_MainActivity`. The readable names used in MainActivity probably match no member of the MainActivity holder, so I need to check each one against that holder before I rely on it.

My fix is to import `LiveLiterals$MainActivityKt` under the alias `LiveLiterals` and call each accessor by its real backtick-quoted name. This is the same pattern AliPayH5 and FileDownloader are moving to in this round, where they also drop the nested `LiveLiterals.AliPayH5Kt.X` property style for an aliased import plus function calls. Another option is to add friendly wrapper functions with the short names. That would keep the call sites readable, but it creates a second layer that can drift away from the holder. Following the pattern the sibling classes use keeps the project consistent. The names are unwieldy and their scheme is unclear to me, so I keep the existing Chinese and English comments next to each call to show what the value means.

The values have to stay exactly where they were, because several of them depend on each other. Every start and end offset passed to setSpan must fall inside the span text, or SpannableString throws IndexOutOfBoundsException. So each of the `setSpan`, `setSpan_1`, `setSpan_2` and `setSpan_3` accessor pairs must go to the matching call, not a neighbouring one. The key used by `getString` in onCreate and hideFullScreenLayer must match the key used by `putString` in initView, or the consent mask shows up again on every launch. The reload check in the click listener still uses `===` against the status accessor. I change nothing about that comparison here. Its semantics deserve their own look rather than being mixed into this fix. `System.exit` still receives the exit-code accessor, so tapping refuse still ends the whole process.

In onResume the code calls `getUrl().toString()`. When the WebView has no URL, this relies on the nullable `toString()` extension returning "null". I am making that explicit with `getUrl() ?: "null"`. The behaviour is unchanged: a null URL still becomes "null", which never contains h5Url, so the WebView still steps back. The difference is that the fallback is now visible and `str` is clearly non-null. I will update the comment to match.

Other code needs attention too. AliPayH5 and FileDownloader are getting the same alias-import treatment, and AliPayH5 also needs its `H5PayCallback` import moved from `com.alipay.sdk.util` to `com.alipay.sdk.app`. The WebViewBridge holder is being filled out with its State handles and literal values. There are probably more classes that use the old style, so I should search for any remaining `LiveLiterals.` references without a matching import. The holder objects depend on `ComposeCompilerApi`, `InternalComposeApi` and `LiveLiteralFileInfo`, so the Compose runtime dependency has to stay available.

A test should first confirm that the module compiles. After that it should check that the span text is long enough for all four ranges and that setSpan does not throw. It should check that the put key and get key for the launched flag are equal, so that after the agree click a relaunch skips the mask. It should feed handleIntent a VIEW intent with the expected scheme and a circleId and confirm the loaded URL is h5Url plus the path prefix plus the id. Finally, onResume with a null URL should still call goBack.